The hotel list adapter works out a hotel's distance from the user on its own, by calling the generic Utils.distance helper and converting metres to kilometres inline. The adapters now share a common row holder, so this conversion should come from that one shared place. That keeps list distances consistent with the other screens.

Right now, when both culat and culng are not -1, HotelItemAdapter computes the distance as Utils.distance of the user's point and the hotel's lat/lng, divided by 1000f. Otherwise it uses -1f. The result decides whether the "where" text shows "距您"/"距该地" plus the distance formatted to two decimals and "km", or falls back to the business area. That holds only when the value is above 0 and below 50. The other adapters are moving onto a shared RowHolder, so I want the kilometre calculation to live there as RowHolder.km. Then no adapter repeats the divide-by-1000.

I keep the -1 sentinel check in the adapter as it is, because the "no location" case has to keep producing -1f. RowHolder.km still needs a look to confirm it returns kilometres as a float with the same meaning as before. A test should pin down a known pair of points giving the same kilometre value as before. It should also pin the 0–50 km window that picks the distance text over the business area.